The ImageAdapter that shows the pictures of one paint-record row exposes its edit-mode flag and its parent row position as fields named `a` and `b`. Callers in the paint-record screen cannot tell what they mean. Give them descriptive names so that the click handling and binding code are readable.

Today onItemClickCallback in PaintRecordActivity tests `!((ImageAdapter) adapter).a` to decide between opening a PaintDetailDialog and toggling selection. When it toggles, it uses `.b` as the row index into mPaintRecordAdapter. PaintRecordAdapter sets those same fields during binding. It assigns `adapter.a = isEditMode` inside an if condition and stores `holder.getAdapterPosition()` into `b`. The meaning lives only in comments: ImageAdapter's class comment and the comments in PaintRecordAdapter's binding code. I'm renaming the fields to `isEditMode` and `parentPosition`, which matches the name PaintRecordAdapter already uses for its own flag. I'm also trimming that comment.

This is a pure rename, so behaviour should not change. The activity, ImageAdapter and PaintRecordAdapter all have to change together. Other references to these fields probably need a search too. The known quirks stay as they are. The assignment-in-condition form is kept, and parentPosition can still be NO_POSITION (-1) if the row binds before layout settles. A test should confirm that tapping an image outside edit mode opens the detail dialog, and that in edit mode it toggles the parent row's selection.